The video feed page test and the listening list detail page test each define their own private helper that turns a view into its on-screen rectangle, so they can check that one view sits fully inside another. The same logic already lives in the shared Screen test helper. This duplication should go, and the containment check should be expressed in the same shared style as the other on-screen checks.

Right now VideoFeedPageTest asserts that the filter strip lies inside the feed by building two rectangles with a private onScreen(View). That method calls getLocationOnScreen and adds the view's width and height. It then calls Rect.contains on the result. ListeningListDetailPageTest has a copy of the same method for checking that each word sits inside its box. Screen already has a private onScreen with the same body, and it already exposes public checks like apart built on it. The natural fix is to add a public within(inner, outer) next to apart that returns onScreen(outer).contains(onScreen(inner)). Both tests can then call it, and their private helpers and android.graphics.Rect imports can go.

I'm not making Screen.onScreen public. That would still leave each test to do its own Rect arithmetic. A named predicate reads better and matches apart. Unlike apart, I'm not adding a null guard here, because the callers pass views they have already found. The argument order must be right: inner first, outer second, so the strip goes inside the feed and the word inside the box. The behaviour stays the same, so the existing assertions in both tests act as the check.